The approval tests that need a handwritten signature never go through the signature pad. When the detail screen opens NzhglDrawNameActivity, a test such as the secret-agreement one just hands back a fabricated result with a fixed file name and URL. As a result, nothing checks that drawing on the pad, saving the image and uploading it to the server works. What is wanted is that these tests really sign on the pad (DrawNameActivity or NzhglDrawNameActivity). Whatever the pad returns should then flow back to the calling screen, and the test should check the stored signature against that value, not against a hard-coded name.

Today the secret-agreement test waits for the started-for-result intent, confirms that it targets NzhglDrawNameActivity, and then calls receiveResult with result code 2222 and a hand-built Intent whose fileName is "sign.png". Because the pad never runs, its drawing view, its file save and its upload are all untested. The fix is a reusable helper alongside the other approval helpers in Approve. Given the caller and the intent it started, the helper builds the pad activity from the component class name and draws a single stroke: down, move, up. It then taps the binding's secondaryText button, waits until the pad is finishing, forwards the pad's actual result code and result intent to the caller, and returns that intent.

A few details matter. The pad saves under savePath, which points at /sdcard. I will redirect that field by reflection to Robolectric's external storage directory so the file write succeeds. Touch events do nothing until the draw_view has been laid out, so I wait for a non-zero width and height first. Reaching the pad through AcivityDrawNameBinding probably assumes that both pads inflate that same layout, so this needs checking. If the upload fails and the pad never finishes, the helper should fail with a clear message. The test should then compare the book's onlineSign fileName with the name the pad returned, which proves the uploaded file is the one that gets recorded.